The SDK's query entry point, `QueryBuilder`, and its table, select, insert, update and where builders live under the unclear `com.c.a` package tree. Everything else in the SDK sits under `com.sdk.api`, including the list adapter, field actions and database callbacks. Because of this, callers write long fully qualified names and redundant casts at every call site. MainMenu is the worst case. The query classes should live in the SDK's own namespace so callers can import them normally and the code reads cleanly. Query, cache and adapter behaviour must stay exactly as it is.

Today MainMenu never imports `QueryBuilder`. Every call spells out `com.c.a.QueryBuilder.forActivity((Activity)this)`, and the builder types are named in full as `com.c.a.a.a.WhereBuilder`, `com.c.a.a.a.TableQuery` and `com.c.a.a.a.InsertBuilder`. Only `SelectBuilder` and `UpdateBuilder` are imported, and those come from the same odd package. The first two adapters are built by passing anonymous listeners wrapped in `(com.sdk.api.list.fields.Action)(new com.sdk.api.list.fields.Action() {...})`. The result is very long lines in `removeGroup`, the adapter setup, the group loader and `cacheGroups`. The actual logic is hard to see through all that noise.

The cause is where the classes sit, not how they behave. The rest of the SDK already uses `com.sdk.api.list`, `com.sdk.api.list.fields` and `com.sdk.api.database.callbacks`. So I am moving `QueryBuilder` to the `com.sdk.api` root and the builders into `com.sdk.api.database.query`, next to the callbacks they feed. One alternative is a thin wrapper in the new package that forwards to the old classes. That would leave two public APIs to keep in step and would not remove the old names. Java has no type aliases, so the only clean fix is to move the classes and update the callers.

With proper imports in place, MainMenu can refer to `QueryBuilder`, `TableQuery`, `SelectBuilder`, `InsertBuilder`, `UpdateBuilder`, `WhereBuilder` and `Action` by their simple names. The nested types `WhereBuilder.AndClause` and `UpdateBuilder.UpdateWhere` resolve through their outer classes, so they need no imports of their own.

The casts also go. MainMenu extends AppCompatActivity, so `this` and `MainMenu.this` already match the `Activity` parameter of `forActivity`. `forContext` is a separately named method, so removing the cast cannot change which method is chosen. An anonymous `new Action()` or an `EmptyItemListener` needs no cast to be passed to `attach`. I will leave the `(DeleteCallback)NoOpCompletion.INSTANCE` cast in `cacheGroups` alone, since it has nothing to do with the move. Once the casts are gone, the `android.app.Activity` import in MainMenu is probably unused and should be checked.

Other callers have to follow, or the project will not compile:
- MainActivity uses `forActivity` in its link refresh, cached load and list setup.
- SessionManager keeps a `TableQuery` field built with `forContext`.
- Several other classes import `com.c.a.QueryBuilder` directly.

The moved `QueryBuilder` file itself needs its package line and its `TableQuery` import updated. I will search the project for any remaining `com.c.a` reference, including reflection or keep rules, because something that escapes the compiler would only fail at runtime.

Nothing about behaviour should shift. The table name strings ("whatsapp", "public_groups", "request_groups", "app", "links", "cache") stay as they are. So do the nine column mappings inserted per group row, and the field and layout bindings for the public, private and request adapters. Tests should confirm:
- The project builds with no `com.c.a` references left.
- Caching a group list and reading it back returns the same rows.
- Removing a public group and renaming an entry still hit the same tables.
- The three adapters still bind the same fields and listeners.